When an event is updated and the entry-fee (prita) field is left blank, the stored value becomes an empty string. A new event stores 0 in the same case. The "prita" column should always hold a number, so anything that reads it gets one consistent type.

The update path in DBFacade builds aPokerEvent from the create-screen fields. When pritaTXTCS is blank after trimming, it currently puts "" into "prita". The existing comment admits the mismatch: SaveNewEvent stores 0 for a blank entry, and the in-memory copy built just below also uses 0. So every reader of "prita" has to cope with either a number or a string, and one that expects a Number (for example getInt) can get the wrong value or fail on an updated event.

I'll store 0 in the blank case, matching SaveNewEvent and the in-memory copy, and keep the Integer.parseInt branch for a filled field. I'm choosing this over teaching readers to accept both types because it fixes the data where it is written, not where it is read. Rows already saved with "" are not fixed by this. Readers probably still need a look to decide whether they should keep tolerating a string. A test should update an event with an empty prita and assert that getInt("prita") returns 0.